The bind methods in our view-binding classes, starting with ActivityChatBinding, declare a fresh local for every view lookup: id2, id3, id4 and so on. The first lookup already reuses a single id variable, so the rest of the method is inconsistent with it. The duplication makes the methods harder to read and compare, and adding a view means inventing yet another name. I want each bind method to use one id variable throughout. Behaviour must not change: same lookups, same order, same "Missing required view with ID" message.

In ActivityChatBinding.bind, the lookup for logo already uses a variable named id, and its null check builds the exception message from id. After that, each later view gets its own int local: id2 for pg, id3 for splash, id4 for swipeRefreshLayout, id5 for textView, id6 for webView. Each local is used only for its findChildViewById call and, if that returns null, for getResourceName in the message. No value is needed after its own check, so separate variables add nothing.

The fix is to assign each R.id constant to the existing id variable before its lookup and to use id in both the lookup and the message. Two alternatives are nearby. Inlining R.id.pg into both call sites would repeat the constant, and a mistyped one would give a misleading message. A shared helper for find-or-throw would change how these classes are structured, which goes beyond a cleanup. Reassigning id keeps the pattern the method already uses for its first view. It relies on id being a mutable local or parameter, which I believe it is since the code before uses it; that needs a quick check so no final modifier breaks compilation. The order of lookups and the point where the first missing view throws stay the same, and so does the later ConstraintLayout cast of rootView.

The same cleanup applies to the other binding classes: ActivityWeb404errorPageBinding, both custom notification layout bindings, ActivityMainBinding, and probably others. For a test, I would bind a layout that lacks one view, for example webView or splash, and assert that the NullPointerException names that view's resource. That confirms id holds the right value at each throw. A full layout should still bind with every field populated.